Several element classes, including line sketch style properties, shape properties, math run properties and diagram/chart build, hold a child element tagged with its XML name, such as custGeom, prstGeom, nor, dgm or chart. Today they use a different holder type for this than the one the rest of the code base shares. Callers of getGeometry, getFillProperties, getEffectProperties and the factory getters get that separate type and may have to convert between two equivalent types. These classes should expose the shared holder and its factory, with no change in parsing, writing or validation.

In this class, the geometry child is stored as a NamedValue that pairs an element name with either a CustGeom or a PresetGeometry3. addGeometryInternal creates it for "custGeom" or "prstGeom". It throws if geometry is already set, and for any other name it throws "Wrong element: " plus the name. The reader builds the same pair from the reader. The writer looks up entries.getName() in knownChildNames to decide how to write the child. geometryFactory is an anonymous NamedValue.NamedValueFactory whose create delegates to addGeometryInternal, and getGeometry and getGeometryFactory expose both types publicly.

The problem is only the type, not the logic. Name-tagged child nodes are probably meant to be represented by AnimationChildNode across the project. DiagramChartBuild builds its dgm/chart child the same way, and its "Animation already is initialized." message suggests that is where the shared type belongs. Keeping a parallel NamedValue means two types that hold the same data, plus conversions wherever one class's child meets another. I considered leaving NamedValue in place and adding an adapter or a subclass relationship. That keeps both names alive and pushes the choice onto every caller. Switching every holder to AnimationChildNode, with its nested NamedValueFactory keeping the same name and the same create(String) shape, is a mechanical change that leaves behaviour intact.

Within this class I'll change the field, the return type of addGeometryInternal and getGeometry, both construction sites in the reader and in the add path, the local in the writer, the factory field, its anonymous implementation and the getGeometryFactory getter. The constructor arguments stay the same: the name string and the wrapped element. So getName() still returns "custGeom" or "prstGeom", and the writer's switch over knownChildNames keeps working. The once-only check, the "Wrong element: " error and the fixed output order (geometry, type, seed, extLst) all stay as they are.

The same replacement has to happen in ShapeProperties for geometry, fill and effect properties and in their three factories, including setEffectProperties. It also applies to RunPropertiesElementData's normal field, createNormal, setNormal and rPrFactory, and to DiagramChartBuild's buildElement and childFactory. Any other code that builds or consumes these holders, or implements NamedValueFactory, needs the same treatment, and I still need to search the project for remaining NamedValue references. I should also check that AnimationChildNode has a matching constructor and getName() accessor before relying on them. Existing quirks stay as they are, such as setNormal accepting any name and a second known child silently replacing the first when reading.

A test should confirm that after reading an element with custGeom or prstGeom, getGeometry returns a node whose name matches and whose value is the expected geometry type. It should also check that a second call to the geometry factory throws, that an unknown name throws, and that a read-then-write round trip produces the same children in the same order. Matching checks for ShapeProperties fill and effect properties and for the DiagramChartBuild factory would catch any holder that was missed.